Across the Robolectric activity and fragment tests, waiting for a server answer that arrives as a toast is written out by hand each time: a description string plus a lambda that compares the expected text with the latest toast. The copies drift in wording and clutter the tests. I want one shared way to wait for a given toast text, so each test states only the message it expects.

Right now each test waits for the server by calling TestSupport.await with a free-form label ("the deletion", "the server's answer", "the upload", "the answer") and a lambda checking that the expected text equals ShadowToast.getTextOfLatestToast(). The same pattern sits in the evaluation, route list, car, driver, large-image and dispatch tests. The label adds nothing the expected message doesn't already say, and every copy restates the ShadowToast comparison. I'll add a static awaitToast(String) to TestSupport that wraps await with that comparison. It probably should build its label from the expected text so a timeout names the missing toast. Then each call site becomes awaitToast("删除成功"), awaitToast("记录不存在") and so on.

I'm keeping await itself, since tests still use it for non-toast conditions. Where ShadowToast no longer appears in a file I drop its import. In this evaluation test both toast waits convert. await stays imported, though I need to check whether anything still uses it. Elsewhere, AlreadyDispatchFragmentTest still asserts "请选择司机" directly through ShadowToast, so its import stays. The behaviour to keep is the same exact-equals check against the latest toast. Each converted test should still pass, so it still proves the toast shows and then runs whatever checks follow it.